Several helpers have awkward or misleading names: `DateConvertUtil.uTCToLocal`, `Settings.getUserR` (which supplies the user id for API requests) and `Util.formaCounts`. Callers across the adapters and the news details dialog are hard to read and easy to misuse. Give them clear, conventional names while keeping date display, request parameters and count formatting exactly as they are now.

In this adapter, the date label is filled by parsing `getNewsDate()` and `getNewsTime()` joined with a space. The pattern is "yyyy-MM-dd HH:mm:ss", and the result is shown as "dd.MM.yyyy." through `uTCToLocal`. The news action request puts `Settings.getUserR(context)` under "user_id". Neither name says what it does: the lowercase-u/uppercase-TC mix breaks camelCase, and the trailing "R" in `getUserR` is unclear. I'll rename them to `utcToLocal` and `getUserId`. I'm choosing a pure rename over a wrapper or an alias so there is only one name to call, not two.

Because these are static helpers used from many places, every call site has to move together, or the build breaks. That includes `HomeHighLightedNewsAdapter`, `HomeAdapter` and `NewsDetailsDialogFragment`, where `formaCounts` also becomes `formatCounts`. The definitions in `DateConvertUtil`, `Settings` and `Util` change too, and I still need to search for any remaining callers. Behaviour must not change. A test should check that the formatted date string and the "user_id" value sent with requests are identical before and after the rename.